In the board screen's content composable, the local names for the controller callbacks do not match what the callbacks do. The value handed to the controller layout as the home action is called something like "apply save settings". The menu action is called "settings", the back action "select game", and the game-selection handler "pause". The nearby comment about what the menu action is keyed on is also wrong. This makes the wiring to the controller layout hard to check and easy to break. The names and the comment should say which control each callback drives. Behaviour stays exactly as it is.

Right now the body of BoxWithConstraintsContent builds several remembered callbacks and passes them to ControllerScreensKt.controllerLayout. Each one uses the same pattern: check keys with composer2.h or composer2.f, read composer2.E, rebuild when a key changed or the slot holds the empty marker, then store it with composer2.V. The first is a DeferredBoardAction built from scope, saver and statusState and stored as settingsAction. Next come selectGameAction and applySaveSettings. Then an o1.c_2 named pauseAction, which is captured by both a DeferredBoardAction (toggleAction) and an ItemSelectCallback. In the controllerLayout call these go, in order, applySaveSettings, settingsAction, selectGameAction, then the two visibility flags and selectIndex, then toggleAction and closeAbout.

The problem is naming only. I read the roles off the positions in controllerLayout: home, menu, back, and later the activate slot. The c_2 is the handler that receives a chosen board item, so it selects a game rather than pausing anything. I still need to look at the controllerLayout signature to confirm that the third through fifth and ninth parameters really are home, menu, back and activate. The new names depend on that order. The comment above the first callback is wrong too. It says the action is keyed on "the start job instance", but the keys are scope and saver, and the rebuilt object captures scope, saver and statusState.

I am limiting the change to renaming locals and fixing that comment. I could also rename DeferredBoardAction, or split its uses into separate classes, since one type currently backs both the menu action and the activate action. That would touch other files and widen the risk, so I am not doing it here. I also leave the composer2.N group keys and the order of the remember blocks as they are. The existing comment warns that moving a call shifts the slots of the groups after it. A rename moves nothing, so slot layout and the keys passed to composer2.f and composer2.h stay the same.

The edge cases are all about using the new names consistently. pauseAction appears in several places: as a remember key (composer2.f) in the activate block, as a constructor argument there, again as a key in the ItemSelectCallback block, and as that callback's argument. Every one of these must become onSelectGame. If one is missed the code won't compile. The reused temporaries changedGameId and changedRomIdentity keep their names. They are misleading as well, but they are shared across every block, so renaming them belongs in a separate step.

Because behaviour doesn't change, a test should pin down the wiring rather than the rename itself. Pressing home, menu and back on the controller should reach the scope/saver-driven actions in the same order as today. Activating should forward the current cursor item through the select-game handler. Tapping an item on the board should go through that same handler.